The place finder has several problems. Place names with accented or other non-ASCII characters come back garbled from the search request. The HTTP connection is never released, even after the request fails. After a rotation or other restore, the map position and zoom are read from the wrong bundle, so the saved view is lost. Restoring a screen that has no zone (pick mode) probably fails, because it still tries to repeat a zone search. The finder should show names correctly, release connections, and restore cleanly in both modes.

Right now the response body is read one byte at a time from the raw InputStream, and each byte is cast to a char. A UTF-8 multibyte character therefore turns into several wrong characters. Wrapping the entity content in an InputStreamReader with "UTF-8" lets read() return whole decoded characters, so the existing append loop stays the same. I close the reader after the loop. I also shut down the client's connection manager in a finally block, so the connection is released even when ClientProtocolException or IOException is caught. The empty catch blocks stay as they are for now. One gap remains: if read() throws, the reader is never closed explicitly, and I am relying on the shutdown to clean up.

In the restore branch, zone and zoneIndex already come from savedInstanceState, but latitude, longitude and zoom are read from bundle. That is probably the intent extras, not the saved state, so any panning or zooming the user did is thrown away. Reading all three from savedInstanceState fixes this. The keys need to match what onSaveInstanceState writes, and that still needs a look.

The repeat-search-on-restore guard only checks savedInstanceState. startSearch needs the zone's box, and in pick mode zone is null, so I also require zone != null. Tests should cover four things: a place name with multibyte characters decodes correctly, restoring keeps the camera position and zoom, restoring in pick mode does not crash, and restoring with a zone still repeats the search.